On the article page, tapping the bottom bar's comment-list, comment or star button before the article detail has loaded, or when its request failed, crashes the page. Opening an article by id, as My comments does, makes this easy to hit. A detail with no ext block crashes the same way. Comment taps should show the "comments not open" toast, and the star should quietly do nothing.

The click handler assumes `newsDetail` is always set. It is probably only filled in once `loadNewsDetail` returns. `img_comment_list` reads `newsDetail.ext.is_cmm` directly, so it throws if either `newsDetail` or `ext` is null. `tv_comment` already checks `ext` but not `newsDetail`. `img_collection` passes `newsDetail.categoryId` to `CollectionHelper.toggleCollection`, so it fails too when the detail is missing.

I'll guard both comment branches on `newsDetail == null || newsDetail.ext == null`. That way they fall into the existing `comment_not_open` toast, which is the honest answer when we don't know. For the star I'll just return early, without a toast and without `FavoriteParticles.playBurst`. Until the detail arrives there is no category to store and nothing to keep, and I'd rather not show a burst for a save that didn't happen. The test should open the page by id with the news request taken offline. Tapping comment list should give the toast, and tapping the star should leave no toast. Then it should open a detail whose `ext` is null and check that comment list still gives the toast.